The group-by transformations and the group-by planner identify QEP group-by, hash group-by, collect and distribute nodes by bare integers such as 901020 and 901021. These magic numbers are hard to read and easy to get wrong. Each of these type references should instead use a named, self-explanatory node type.

In the group-by vectorization transformation, mTypes is the literal array {901020, 901021}. Many other transformations do the same: RestoreOlapMemberOrderForOrderDependentAggragates, GenerateXGroupBy, GenerateXHashGroupBy, their vector counterparts, CreateGroupByPlan and CreateParallelGroupByPlan. CreateParallelGroupByPlan also creates 901016 and 901017 for collect and distribute, and tests for 901016. The only hint to what these numbers mean is in comments, such as "For 901020 the order column...". A reader has to guess, and a typo would silently bind a transformation to the wrong node type.

I will use the QEPNodeTypeEnum constants in the com.norbevia.xqe.ast.qep package: QEPGROUPBY, QEPHASHGROUPBY, QEPCOLLECT and QEPDISTRIBUTE. The SQL side already uses SQLNodeTypeEnum, so this matches an existing convention. The change only works if each constant has exactly the value of the literal it replaces. I will check that before relying on it, and the other numeric occurrences in the project probably still need a look. A test should check that the constants equal 901020, 901021, 901016 and 901017 and that each transformation's mTypes stays the same. The comments that still cite the raw numbers could be reworded.